The journey tests are split across two base classes: the start/login ones extend StartTestBase and the account ones extend AccountTestBase. Several account tests also redefine the same private helper for opening an activity. All journey tests should share one common base, so setup and helpers live in one place and cannot drift apart.

Today SetTest extends StartTestBase, like MyTabTest, LoginTest, BindPhoneTest, StartTest and MainShellTest. MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase instead. PasswordTest, WalletTest and RegisterTest each carry a private static open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). Keeping two bases means their setup can diverge and helpers get copied. I am moving every journey test onto a single AppTest in the top-level com.vellatix.hyitong.easy package. It must provide open, and also loginAs, which WalletTest calls. Because it lives in a different package, each test now needs an explicit import of it.

For SetTest the change is small: swap the superclass and add the import. I still need to check that each helper SetTest uses from StartTestBase now comes from AppTest with the same signature and visibility. I also need to check that whatever fake server or Pref state StartTestBase reset before each test is still reset, so the cache-clearing and log-out tests do not leak state between runs. Once nothing extends the old base classes, they can probably be deleted. The existing tests passing unchanged is the check that the move worked.